In SmartDateFormat, the boolean that records whether a date falls in the current year is named `dateEqual`. The name suggests the whole date matches, which misleads readers of the today and this-week checks. Rename it so the name says what it means, without changing behavior.

The method fills a Time from the current clock and another from the target date. It then computes three flags: year equality, yearDay equality and week-number equality. The year flag is called `dateEqual`, but it only compares `year`. So when I read `dateEqual && isToday`, it looks like the today check is redundant or circular, when the year guard is really what makes the yearDay and week comparisons meaningful across years. Renaming it `isThisYear` matches the other flags, `isToday` and `inThisWeek`. It is a local variable, so the only other places to update are its two uses in the if/else-if chain.

I could also tighten the logic itself. Around a year boundary the week check likely gives odd results, because getWeekNumber is probably ISO-based. That would be a behavior change, though, and this is purely a readability fix. Behavior is identical, so existing tests should pass unchanged. A quick test that a date from the same yearDay in a previous year gets the full date format would still be worth having.